Tests that drive the app through its real screens need a lot of repeated setup before they can check anything: launch, register a mobile number, read the SMS code, fill six code boxes, wait for the catalogue to load, sign up, then log in. Today every test has to spell that out against raw views, and any drift in a screen breaks many tests at once. I want the test host to offer short, readable steps: find a view, type into it, click it, wait for a screen, and ready-made journeys to "activated" and "logged in".

Right now AppHost can launch the app, report the current activity, wait on a condition with waitUntil, and read the newest snackbar text via snackText. There is no helper for looking up a view on the current screen, typing or clicking, or for waiting until a given activity is showing. So each test repeats findViewById and casts. A missing id surfaces as a NullPointerException far from the cause, and waits get copied around with their own timeouts.

I'll add a generic view(id) that looks the view up on current() and throws an AssertionError naming the resource entry when it is missing. That gives a readable failure instead of a bare null. type and click return this so steps can chain. await(Class) wraps waitUntil with an isInstance check on current() and then returns current(type), so a test both waits and gets the typed activity. I'm using 15000 ms, which is what the waits here already take; a screen that never shows fails inside waitUntil. The idea of a fluent API comes from the host being one object that already owns the app state. That fits better than a separate page-object class per screen for now.

On top of that come two journeys. activate launches, enters the mobile on EnterMobileActivity, ticks the rules checkbox, and taps check. It reads the code from StandIn.lastSms(mobile), strips non-digits, and types one digit into each of the six boxes on CheckActivationCodeActivity, which should move the app to ParamLoaderActivity. One edge case: if the SMS holds fewer than six digits, substring throws, which is acceptable as a loud failure. loggedIn builds on activate. It waits until button_start_app is enabled, since the catalogue load enables it, then goes LoginActivity to SignupActivity with fixed Persian first and last names, back to LoginActivity, logs in with the national code and password, and ends on MainActivity.

Nothing else needs changing if the resource ids and activity classes exist as named, though that is worth a quick check. A test should call loggedIn with a fresh mobile and assert it lands on MainActivity. A second test should call view with an id that is not on the current screen and check that the AssertionError message contains the entry name.